On the sign-up screen, the device-ID permission callbacks are wired to the wrong follow-ups. Granting the permission pops up a rationale dialog instead of continuing. Permanently denying it still pushes the user into registration. A temporary refusal sends them to the settings dialog. The wanted behaviour: proceed on grant, explain on a soft refusal, and point to app settings only when the denial is final.

Right now `SignUpFragment` handles `REQ_CODE_READ_DEVICE_ID` in three callbacks, and each one does the wrong thing. `onPermissionsGranted` calls `showRationaleDialog`, even though nothing needs explaining once the permission is granted. `onPermissionsDenied` calls `startLoginFlow`, and its comment says a denied permission still goes on to registration, so registration goes ahead without the device ID. `onPermissionsUpdated` calls `showSettingsDialog`. The follow-ups appear rotated one slot from where they belong. From the names, I take `onPermissionsDenied` to mean a permanent denial and `onPermissionsUpdated` to mean a refusal where asking again is still allowed. I should confirm this against the base class before relying on it.

The fix is to move the three calls into the right callbacks and change the denied-path comment. A granted permission starts the login flow. A permanent denial shows the settings dialog, since the system will not prompt again. A soft refusal shows the rationale. I keep the `super` calls and the request-code checks as they are. A test should check each callback with `REQ_CODE_READ_DEVICE_ID` and confirm that other request codes trigger none of these actions.